The shared list fragment and the screens built on the pull-to-refresh layout refer to its listener interfaces, header/footer trigger type and state queries by meaningless short names such as a_2, b_2, d_2, c(), a() and d(). Nobody can tell what a check like "c() || !a()" means without digging into the layout. The code should use the layout's descriptive API: refresh and load-more listeners, a swipe trigger type, and is-refreshing, refresh-enabled and loading-more queries. Callbacks and behaviour must stay the same, so list screens still refresh, page and stop their indicators exactly as they do today.

Today BaseListMVPFragment implements swipetoloadlayout.a_2 and b_2 as its refresh and load-more listeners. Its header and footer setters take swipetoloadlayout.d_2, and its finish routine decides what to stop by calling c(), a() and d() on swipeToLoadLayout. The comment next to that check already explains the intent: stop the refresh when it is running or when the layout is not in "that other state". So c() is the refreshing check, a() is whether refresh is enabled, and d() is the loading-more check. The names hide the meaning, and subclasses have to implement opaque callbacks like G_ and J_.

I am switching to OnRefreshListener, OnLoadMoreListener and SwipeTrigger, and to isRefreshing(), isRefreshEnabled() and isLoadingMore(). I keep the condition exactly as it is, refreshing or refresh disabled, so onRefreshComplete still fires even when no refresh was active. I also keep the separate load-more branch and onLoadMoreComplete. The header and footer setters still cast the trigger to View before passing it to the layout. In the load-more toggle, the adapter call becomes setNoMoreEnabled(enable). That name probably matches the adapter's current API, but I need to confirm it means the same thing as before, so that disabling load-more hides or shows the footer as it does now.

Every implementer has to move with this base class. The comment fragment, photo group, praise/comment messages, my-mixing-video and message list screens need the new interfaces, onRefresh and onLoadMore in place of G_ and J_, and the new state queries. Any subclass of BaseListMVPFragment that still overrides the old callback names also needs a look. A test should pin down that finishing a load stops refresh when refreshing or when refresh is disabled, stops load-more only when it is active, and fires the completion hooks in exactly those cases. It should also check that toggling load-more updates both the layout and the adapter.